The new favorite search screen, FavoriteSearchFragment, is not wired into the fragment-scoped Hilt component the way the favorite edit and sort screens are. It needs to be set up so it can be created and get its dependencies injected like its siblings.

FragmentSubcomponent implements FragmentComponent and the Hilt entry points. It also implements a long list of per-fragment _GeneratedInjector interfaces, among them FavoriteEditFragment_GeneratedInjector and FavoriteSortFragment_GeneratedInjector. Each _GeneratedInjector interface the component implements gives it an inject method for that fragment. FavoriteSearchFragment is not on the list, so the component has no way to inject it. I will add FavoriteSearchFragment_GeneratedInjector to the implements list and to the imports, next to the other favorite screens.

Other places have to follow. FragmentComponentImpl must override injectFavoriteSearchFragment. Its dispatch switch needs a case for the new fragment, and 3016 looks like the next free id after FavoriteEditFragment's 3014. I should confirm that number is not already taken. The injector interface itself probably still needs to exist, or be written, and its method signature must match the override. A test should check that opening FavoriteSearchFragment goes through the component without failing on a missing injector.